The main activity and a few neighbouring classes call string, character and null-check helpers through short, unclear names such as y_2.H, g_2.e, Intrinsics.d and Intrinsics.e. Nobody reading openUrl or onCreate can tell what these calls do without tracing them. I want these calls to use the standard Kotlin runtime functions under their real names, so the whitespace trimming, the http/https prefix check and the null checks read plainly. Behaviour must stay exactly the same: same trimming, same case-insensitive prefix test, same https:// fallback, same checks on the window, decor view and resources.

In MainActivity.openUrl the URL is trimmed by walking inward from both ends, calling y_2.H on each character to decide whether it is whitespace. The trimmed string is then tested with g_2.e(ret, "http://", true) and g_2.e(ret, "https://", true), and "https://" is prepended when neither matches. Intrinsics.e guards url2, and a loop over url2 with y_2.H sets notBlank. In the setup code, Intrinsics.d checks decorView, both resources lookups and window, and a further loop over the intent's dataString uses y_2.H to look for a non-whitespace character. The logic is sound. The problem is that the helper names say nothing about what they do.

The mapping follows from the call sites and the message strings. y_2.H is a per-character whitespace test, so it becomes CharsKt.isWhitespace. g_2.e with a prefix and a boolean is startsWith with ignoreCase, so it becomes StringsKt.startsWith. Intrinsics.e on url2 becomes checkNotNullParameter, and Intrinsics.d with labels like "window.decorView" becomes checkNotNullExpressionValue. I could add thin local wrappers with better names instead, but that leaves two layers of indirection. The kotlin.jvm.internal and kotlin.text classes are what these calls probably already resolve to, so I import them directly and drop the m, v2 and z2 imports.

The details I must keep are the ignoreCase flags and the whitespace semantics. Here the prefix checks pass true. OfflineWebViewClient and WebViewActivity pass false, and I keep those flags as they are. isWhitespace is Unicode-aware, and I still need to confirm that y_2.H behaved the same way. Otherwise, trimming of non-ASCII spaces could change. Other calls stay untouched: p_2, x_2, r_2.c, impl.a and detectDarkMode.c are outside this task. The same renaming has to happen in OfflineWebViewClient (substringAfterLast, startsWith), WebViewActivity (checkNotNull, throwUninitializedPropertyAccessException, contains) and ResultContract (MapsKt.mapCapacity, toMap, emptyMap, Pair), so no file keeps importing the old helper packages. The Kotlin stdlib also has to be on the compile classpath, which I still need to check in the build setup.

Tests should pin down behaviour, not names. Passing "  example.com  " to openUrl should give "https://example.com". "HTTP://Example.com" and "https://x" should stay unprefixed, which covers case-insensitivity. An input of only whitespace should still leave notBlank true, since "https://" is prepended before the loop. A launch intent whose dataString is blank should be handled the same way as before.